The light-ray theme scene is hard to read and maintain. The field that holds the ray's gravity tilt is called fadeEffect, although it drives the ray's rotation and has nothing to do with fading. The draw parameters are just i, j and f, a local variable is misspelled "aplha", and the gravity listener is registered with a bare 9 instead of the sensor type it stands for. Rename these so the scene says what it does, with no change in how it renders, and do the same in the sibling theme scenes so the theme code stays consistent.

In LightRayThemeScene, draw takes (i, j, f). It uses i as the surface width, divides it by 1032 to get a fraction, and multiplies f into the tail and particle alphas: 100 * f for the first tail pass, 255 * f for the particles, and 255 * f for the second tail pass. The field fadeEffect is a FadeController with damping 0.175. LightRayTiltListener sets its target from gravity values, and RayRotationListener copies its value into the ray model's x rotation. So despite its name, it is the ray's tilt. The ray's real fade is done by a local variable, misspelled aplha, which eases the model's alpha toward 0 by FADE_SPEED each frame and snaps it to 0 below 0.5. The tilt listener is registered with the literal 9.

The problem is naming, not behaviour. A reader seeing fadeEffect.update() next to the alpha fade will assume the two are linked. I rename the field to rayTilt, the draw parameters to width, height and alpha, and aplha to rayAlpha, so it is clear which alpha is the ray model's own. The literal 9 becomes Sensor.TYPE_GRAVITY, which matches what the listener actually reads. That requires importing android.hardware.Sensor. I keep the FadeController type. Creating a separate tilt controller type would be a real change, and TiltController's API may differ, so that needs its own look.

One thing to watch: renaming the parameter f to alpha creates a name that is easy to confuse with getAlpha and setAlpha. The local variable therefore has to be rayAlpha and not alpha, or it would clash with the parameter and fail to compile. The comments that mention i and f must move to the new names. The ordering notes must stay intact: the tails are drawn twice in a fixed order, and the particles' alpha is set after their render. The 1032 divisor, the damping, FADE_SPEED and the 0.5 snap all stay as they are.

fadeEffect is package-visible, so every reader has to follow the rename. RayRotationListener reads it, and LightRayTiltListener sets its target, and both have comments that name it. I apply the same cleanup to the sibling scenes. FireThemeScene gets the draw parameter rename and Sensor.TYPE_GRAVITY, and drops its redundant SceneNode cast and the unused import. LavaThemeScene renames its TrailEmitter field from particleEmitter to trailEmitter and the dp locals to trailRadius and trailRange, and drops its SceneNode casts. I should grep for any other users of the old names, and check that addChild accepts a NodeGroup without the cast.

Nothing observable should change. A test should render a few frames at a given width and alpha and confirm that the alpha values sent to the tails and particles match the values from before the rename. It should also confirm that the ray alpha still decays to exactly 0, and that a gravity event still reaches the tilt listener and rotates the ray model. Mainly, the build has to compile with every reference updated.